The promo carousel view no longer fits the rest of the feature. It still emits its own item-selected and layout events through the old carousel adapter and overrides a render method that the base view no longer declares. The rest of the feature now speaks in the store's action type. The carousel should report back and next taps, with the page index, as that store's actions. Rendering should keep working as before: it fills the pages, moves the pager to the current item, and sizes and selects the timeline from the same list, so indicators match pages.

Today CarouselView extends BaseMviView with ActionBarBinding2 as its event type and implements a bare MviView. Its lazily built CarouselAdapter emits ItemSelected for a tapped index and LayoutParams for a minimum height. In render it calls submitItems, then smooth-scrolls the pager to model.currentItem, then calls setItemCount and setSelectedItem on the timeline. Other views are moving to a generic MviView plus emitEvent, for example the product details holder now declares MviView<Any, GalbeRenIntent>. So this view probably has to declare its own type arguments and override renderModel instead of render. The screen's events now belong to DorviRiaStore.Action2.

I'm switching the adapter to OnboardingAdapter, whose callbacks are onBackClicked and onNextClicked, each taking an item index. Each one emits the matching DorviRiaStore.Action2 case with that index. The minimum-height layout callback has no counterpart, so that event goes away. Whoever consumed ActionBarBinding2.LayoutParams probably needs a look. I keep the lazy(NONE) creation, since the view is still built and rendered on one thread. Rather than adding a mapping layer from the old events, I emit store actions directly. That differs from how the binder on the other screen turns view intents into store actions. The adapter takes its list through the items property, and the timeline uses itemCount and selectedItem properties instead of setters.

Behaviour that must stay put: smooth scroll is still requested on every render, even when the index hasn't changed. The timeline count still comes from model.items.size, the same list the adapter gets. Whatever binds this view to the store must now expect Action2 events. A test should check that back and next taps emit OnBackClicked and OnNextClicked carrying the tapped index. It should also check that renderModel sets the adapter items, the pager position and the timeline count and selection from one model.